The chart screen has three behaviours that are easy to break and that no test currently pins down. Grouped bars should be sized by the number of series actually drawn, not by every selected item, so an item with no readings leaves no empty gap. The weekly period for a day after a month's last Sunday, such as Tuesday 30 April 2019, should contain that day, be titled by the month it falls in, and keep working with "previous" and jumping to a date. Re-creating the screen's view should leave exactly one chip per item, never duplicates. Regression tests should cover all three.

The existing tests for the chart screen set up one live power item, "House", on sensor 100001 with a constant doubling rule, select it for graphing, and then check what the charts and error views show. The account id is a local variable inside the @Before method, so no test can add more items to the same account. I need it as a field, because two of the new cases need extra items on that account. I also need the fragment itself. It lives inside the navigation host, so I reach it through the host's child fragment manager and take the primary navigation fragment. I put that in a small helper, which keeps the casts out of the tests.

For grouped bars, the case I want is three selected items where one, "Solar" on sensor 100002, has no history from the service. Only two series can then have bars. If the width math counts selected items instead of drawn series, the bars come out too narrow and leave a hole in each hour's slot. I wait until the chart container is visible and the bar data holds exactly two data sets. Then I read the bar width the BarData object holds, by reflection on its barWidth field. With two series, 2 × (0.35 + 0.05) + 0.2 equals one x unit per hour, so I expect 0.35 within a small tolerance. Checking the stored width tests the number the chart really uses, not a value worked out again inside the test.

The weekly period is the subtle one. Weeks grouped under a month are probably anchored on Sundays, so a day after the month's last Sunday belongs to a week that runs into the next month. Tuesday 30 April 2019 is that case, since 28 April is the last Sunday. I fix Joda's clock at local noon on that day, which keeps the test away from midnight boundaries in any time zone. I set the clock only after the charts have opened and shown bar data, so start-up is not affected. Then I select the weekly tab, which is index 3. I check that the view model's from/to range contains noon and that the title reads "May 2019". After one "previous" the title should read "April 2019". Calling jumpToDate with the Tuesday should again give a range containing noon and a "May 2019" title. I get the view model through ViewModelProviders with the fragment's own viewModelFactory, so it is the same instance the screen uses. The fixed clock is reset in a finally block so it cannot leak into other tests.

For chips, the risk is that chips are added when the view is created but the old ones are never cleared, or that an observer is registered twice across view lifecycles. I add a second, unselected item, "Solar", open the charts, then detach and attach the fragment with commitNow and let the main looper go idle. This rebuilds the view while keeping the same fragment and view model. I then join the text of each chip in the chip layout and expect exactly "House, Solar". Any duplicate or missing chip changes that string, and the message shows which one.

These tests only use views and methods the screen already has, plus the test base's helpers: addItem, openCharts, waitFor, idle, text and chartedValues. I need imports for ViewGroup, FragmentManager, ViewModelProviders, BarChart, BarData, Field, DateTimeUtils and LocalTime. I should still check that viewModelFactory, getFrom, getTo and jumpToDate can be reached from the test's package, and that tab index 3 really is the weekly tab.